The show search results adapter still relies on the old shared item-binding interface and the old image-quality helper for resizing poster URLs. Other adapters are moving to the library's renamed binding contract and its image URL helper, so this adapter now stands out and will stop compiling once the old APIs go away. Please move it, and the integrated search adapter that reuses it for show rows, onto the current contract and helper. Keyword highlighting, the 78 by 108 poster size and the default and failure drawables should all behave exactly as they do today.

Today ShowSearchAdapter implements ItemBinder with three methods. bindHolder(holder, view) sets up the holder's views. bindView(holder, info, position) fills them from a ShowInfo. bindKeyword(keyword) trims the keyword, splits it on single spaces and replaces the highlight terms in place. onBindViewHolder builds a fresh ShowSearchHolder for each row, calls bindHolder and then bindView, and attaches a click listener that reports back to the outer listener. When a poster URL is present it goes through ImageQualityUtils.resizeUrl(url, 78, 108) before imageLoader loads it with bg_default_cat_gray as placeholder and bg_default_load_fail on error. Without a URL, the poster gets the gray default directly.

The need comes from the shared library. The binding contract is now ItemCallback, where view setup is bindView(holder, view), data binding is bindItem(holder, item, position), and keyword input is setKeyword. URL resizing now lives in ImageUrlUtils.getResizedUrl. Other adapters, such as the message center adapter and WishMovieAdapter, already resize through ImageUrlUtils, so this adapter is one of the holdouts.

I could add a small bridge that keeps the old method names and forwards to the new ones. I'd rather rename directly. A bridge would leave two vocabularies in one class, and the old bindView name would mean something different from the new one, which is a trap. Renaming also lets the compiler find callers. The old three-argument bindView and the old bindHolder and bindKeyword will no longer exist, so any caller still using them fails to build instead of quietly calling the wrong method. The two-argument bindView keeps the name but now means view setup. I'll read each call site rather than trust the compiler alone. In MovieIntegratedAdapter's case 9 the calls become setKeyword, bindView with the item view, then bindItem with the data and searchItem.position, in that order.

The resize helper swap should keep the same 78 by 108 arguments and the same placeholder and error drawables. I still need to check that getResizedUrl handles its input the way resizeUrl did. If it treats query strings or already-sized URLs differently, posters could change size or fail to load. The null or empty posterUrl branch never calls the helper, so it stays as it is. The PatchProxy guards and their hash strings stay as they are in each method. Whether patch dispatch depends on the method name is unclear, so I won't touch them.

Some comments name methods, and they have to follow the rename or they will mislead. The constructor comment refers to the keyword method, and the imageLoader field comment refers to where posters are bound. Both need the new names. The new import goes in and the ImageQualityUtils import comes out. The class declaration switches its implemented interface and keeps the generic parameters ShowSearchHolder and ShowInfo. The rest of the project still needs a search for any other implementers or callers of the old names.

For tests, I want to pin down several things. setKeyword with null or empty input should give no terms, and a spaced keyword should give one term per piece. Rows bound after setKeyword should pick up the new highlighting. A show with no poster should get the gray default. A show with a poster should request the URL from getResizedUrl at 78 by 108. In the integrated adapter, a type 9 row should bind through setKeyword, bindView and bindItem and show the same name highlighting as a row in the standalone show adapter.